Every fragment built on BaseFragment overrides a factory hook whose name says "presenter". The project is moving its fragments toward view-model wording, so that name no longer fits. The hook should carry view-model naming in every fragment, with no change in behaviour.

HotListFragment2 overrides createPresenter(MusicListFragmentBinding). That override sets the left list's page title, falling back to R.string.title_music_hot when hotName is empty. It also lets saved state win over the launch argument when choosing the group. onCreate stores savedInstanceState before calling super.onCreate, and its comment names createPresenter as the base-class call that needs it. I'm renaming the hook to createViewModel in BaseFragment, which still needs its own edit, and in every subclass at once. In this file that means the override and the comment, so the comment doesn't point at a method that no longer exists.

I considered keeping createPresenter as a deprecated alias. I'm not doing that because a subclass still overriding the old name would compile but never be called. With a clean rename, @Override turns any missed subclass into a compile error. The generic type parameters and the returned classes stay as they are, and so do fields such as presenter in AgentWebFragment. The checks I care about are that everything compiles and that a recreated HotListFragment2 still reopens the last selected group from saved state.